Screens hand IDs to each other through intent extras named by hand-typed strings: "tipid", "catid" and "listid". If the sender and receiver spell a key differently, the extra is silently missing and the screen falls back to Home. The keys should live in one shared place so sender and receiver cannot drift apart.

In TipDetails.onResume the screen checks getIntent().hasExtra("tipid") and reads the ID with getIntExtra("tipid", 0). Without that extra it moves on to Home. The sender is the list click handler in Tips, which calls bundle.putInt("tipid", ...). The same loose pairing exists for "catid" between Categories and Tips, and for "listid" between Home and Categories. Nothing ties each pair together, so a typo on either side only shows up at runtime, and only as a quiet redirect. I'll add a small holder of constants in the model package, Extra, with TIP_ID, CAT_ID and LIST_ID, keeping the same string values so behaviour does not change.

In this file I import Extra and use Extra.TIP_ID in both the hasExtra and getIntExtra calls. The putInt calls in Tips, Categories and Home have to switch over too, or the pairing is only half done. The settings keys in the model and the update tasks get the same treatment through a Setting holder. A test should check that each screen still opens from its sender with the right ID and still falls back to Home when the extra is absent.